The notification tracking view model subscribes its API calls on a scheduler reached through an unclear call, `Schedulers.b()`, rather than the standard RxJava I/O scheduler. The network work for single and batched notification tracking should clearly run on the I/O scheduler, matching the rest of the app's reactive code.

Today both tracking paths in this view model follow the same chain. The single path calls trackNotifications directly. The batch path flatMaps requests into trackNotifications. Each one maps the result through extractNotificationTrackers, recovers with onErrorReturn, and subscribes on Schedulers.b(). It then observes on AndroidSchedulers.mainThread() and delivers to notificationObserver. The name `b()` does not say which thread pool it is. Other view models and ActionHandlerService are being moved to io.reactivex's Schedulers.io() at the same time, so this file should match them.

Schedulers.io() is the natural choice for network calls. The main-thread observation already uses the standard AndroidSchedulers, so only the subscribeOn call needs to change. I still need to check that this file's Schedulers import resolves to io.reactivex.schedulers. A test should confirm that trackNotifications runs off the main thread, and that recovered results still reach notificationObserver on the main thread.